Storage permission handling in the photo utilities goes through small project-specific checker and requester wrappers. Other screens use similar wrappers from different packages with different method names. That makes the permission flow hard to follow and easy to break. I want the read-storage check, the rationale decision and the request to use the standard AndroidX permission APIs, consistent with the rest of the app. Behaviour must not change: the same request code, the same dialog-then-request flow, and the same hand-off of picked or captured photos to the start screen's crop step under its current name.

Today checkStoragePermission returns true below API 23. Otherwise it calls PermissionChecker.checkPermission for READ_EXTERNAL_STORAGE and treats 0 as granted. If not granted, it casts the context to an Activity and asks PermissionRequester.shouldShowRationale. A true answer leads to an AlertDialog whose listener takes over. A false answer leads straight to PermissionRequester.requestPermissions with request code 123. These wrappers are one-off helpers. The other activities import their own equivalents from unrelated packages, so there is no single permission path.

The replacements are direct. ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0, so the existing comparison and its comment stay valid. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions take the same arguments the wrapper calls took. I could have rewritten the wrappers to delegate to AndroidX and kept call sites unchanged. That would still leave several differently named copies across packages, so calling AndroidX at each site is simpler. The SDK < 23 early return and the 123 code stay as they are. The dialog's allow button has to request with that same 123, so onRequestPermissionsResult only needs to test one value. That button is a separate listener class that should also use ActivityCompat.

The picker result paths in this file hand files to the start screen's crop step. They cast the callback to PickerCallback and use its owner. The crop method on StartActivity is now called launchCrop, so both call sites, the multi-file one and the camera one, have to follow that name. The cast stays. If the callback is not a PickerCallback it still throws, so whoever constructs the callback must keep passing a PickerCallback with a StartActivity owner. That needs a look at the StartActivity side. In the camera path the copyImage handling and the order of getPhotoType before the crop call are unchanged. The main activity and the text-image dialog fragment get the same AndroidX swap. The old wrapper classes can probably go once nothing imports them, but that still needs a check.

A test should pin down three cases of checkStoragePermission on API 23+. When the permission is granted it returns true with no request. When it is denied and no rationale is due, a request for READ_EXTERNAL_STORAGE goes out with code 123. When a rationale is due, the dialog appears instead and its allow button requests with 123. It should also check that a successful pick or camera capture reaches the owner's crop step with the returned file list.